The picture page viewer has fallen out of step with the rest of the app. Shared screens have moved to a renamed helper for starting activities, and the OCR manager's text-recognition entry point has a new name, but this viewer still uses the old calls. The viewer must keep working exactly as before: opening the camera, opening the crop editor, recognizing a page's text and showing the OCR result. Separately, the rule for saving a page remark, which saves only when the value actually changes, should be reachable from code in the same package so it can be exercised directly.

Today the viewer starts three screens through the base activity's `openActivity`. The camera (`FxCameraActivity`) opens after both permission prompts pass, the editor (`EditActivity`) opens from the crop action, and `OcrShowActivity` opens from `openOcrResult`. Text recognition goes through `OcrManager.getInstance().recognize(...)` with an `OcrResultHandler`. The other edited screens, the adjust fragment, its OCR callback and the edit activity, now call `launchActivity` and `recognizeText`. So the fix here is to switch these call sites to the same names, keep every bundle key and argument as it is, and not build a separate path just for this viewer. I still need to check whether the old names remain on the base class and on `OcrManager`. If they are gone, any caller I miss will fail to compile.

`OcrResultHandler` lives in its own class in the same package. It calls back into the activity through `showToast`, `hideLoading` and `openOcrResult`, so those must stay reachable from inside the package. On an empty result or an error, the handler hides the loading indicator itself. On success it stores the text as the remark and calls `openOcrResult`, which launches the result screen and then calls `hideLoading`. The loading indicator therefore closes on every outcome, and that needs to stay true.

I widen `saveRemark` from private to package-private rather than pulling the rule out into a new type. This keeps the change small, and it probably exists so a same-package test can pin down the documented rule. A test should check that empty to text saves, text to empty saves, and text to different text saves. It should also check that two empty values, or two equal values, write nothing and show no toast.